Logging across the app, including the channel detail repository, goes through an in-house `logging.Logger` wrapper. We want every call site to log through Timber instead, so there is one standard logging API and output follows whatever Timber trees the app plants.

In the channel detail repository, `processEvents` logs every incoming `ChannelEvent` with `Logger.e("ChannelDetail %s", event)` before it checks for `ChannelUpdated`. The same wrapper is used in formatters, presenters, the Apollo client setup, Epoxy controllers and others. Its API is not consistent. Some calls use format-string methods like `e`, `i` and `d`. Others use `error`, `log`, or `tag(...).log(...)`. Each of these needs a Timber equivalent. Here the call is a format string plus one argument, so `Timber.e` is a direct one-for-one swap, and I only have to change the import to `timber.log.Timber`.

I keep the error level and the message text exactly as they are. This is a migration, not a cleanup, and I don't want to re-judge severity along the way. `Logger.log` and `tag(...).log` have no same-named Timber method that takes just a message (Timber's `log` also needs a priority), so elsewhere I probably map them to `d`. I still need to check that Timber is a declared dependency of this module and that a tree is planted at startup, or these logs will go nowhere. Before I can drop the old class, a search should confirm that no `logging.Logger` imports remain anywhere. There is no behaviour change worth a unit test.